The camera screen's view model still reaches the recognition database through a static `instance` property and sends navigation actions through a free-standing `tryOffer(channel, action)` helper. Both are out of step with how the rest of the project now gets the database and offers to channels. This view model should use the current accessor and the receiver-style offer. That keeps the code consistent and lets the old entry points be retired, with no change to what the screen does.

Right now `ArticleViewModel` calls `RecognitionDatabase.instance` in two places. One is the lazily started `navigation` state flow and the other is the coroutine that looks up the selected function. Four calls go through `tryOffer(_navigationActions, …)`: the album action, the history action, and the two `CameraNavigationAction.Tips` emissions, one for the default photo tip and one for the guide image URL. The database access point is probably moving to `getInstance()`, and the offer helper is probably becoming an extension on the channel. I'll switch each call site to `RecognitionDatabase.getInstance()` and `_navigationActions.tryOffer(...)`. Only the call shape changes, and the same actions go out under the same conditions. I could keep a compatibility `instance` property or a two-argument wrapper, but that would leave two ways to do the same thing.

I still need to confirm that `getInstance()` exists with no arguments and returns the same singleton. I also need to check that the extension `tryOffer` keeps the non-suspending, drop-on-failure behaviour of the old helper, because `openAlbum` and `openHistory` call it outside a coroutine. Other view models probably use the old forms too, so they need the same update before the old members go away. A test should check that `openAlbum` and `openHistory` still emit `Album` and `History` on the channel. It should also check that a missing selected function still produces a `Tips` action carrying the configured photo tip.